The view-binding classes, MeterCustomerDataBinding among them, cast every result of rootView.findViewById to the declared field type, for example (EditText) or (TextInputLayout). That cast is redundant, because the lookup already returns the type the variable asks for. The casts add noise and lint warnings to every bind method. They should go from the bindings and the related test code, with no change in how a view is found, checked for null or reported when missing.

Each bind method but the toolbar one today walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type (LinearLayout, EditText, TextInputLayout), and breaks out when the result is null. Since findViewById is generic in its return type, the target type is inferred from the assignment, so an explicit cast like (TextInputLayout) says nothing the declaration doesn't. Dropping it keeps the same checked cast at run time: a wrong view type still fails with a ClassCastException, as a comment in the reading compound binding notes. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. The comments about customerNumberETWrapper being found by its own id stay true.

I do this in every binding, not just this file: the location, popup, toolbar, scanner, list item, nav header and reading bindings all share the pattern. In NavHeaderDashboardBinding a comment says "Cast to AppCompatImageView", which would be wrong without the cast, so I reword it to "Typed as". In MetersTest the ((View) …) wrapper around the servicePinContainer lookup can go too, since the call is then inferred as View. The existing tests should keep passing unchanged: hints, errors, visibility and missing-id messages behave as before.